The home screen's quick-action grid expects each item to be a project-specific colour-triple object. Callers that pass an ordinary Kotlin triple of label, icon and click action probably crash the grid with a ClassCastException. The chip palette and the step indicator colours also use their own pair and triple holders for no clear reason. The grid should accept the standard Kotlin triple, and the home sections should use the standard pair and triple types throughout. Each chip and step must keep exactly the colours it has today.

Right now the grid loop in HomeSectionsKt walks the items row by row, four columns wide. It casts each entryObject to ColorTriple and reads its public fields first, second and third as the label, the IconKind and the Function0 click handler. The comment says it plainly: any other shape fails with ClassCastException. The chip body builds its fill, border and accent the same way, as a ColorTriple of ColorValue wrappers chosen by paletteIndex % 8, and then unwraps each one's value. The step list does the same with a ColorPair of circle and icon colours chosen by index % 3.

The crash has one cause. ColorTriple is its own class, not kotlin.Triple. A caller that builds its items the normal Kotlin way hands the grid an object that cannot be cast to ColorTriple, and the composable throws as soon as it starts laying out the first row. The colour helpers have no crash, but they use the same parallel types. Leaving them would keep two ways of writing the same tuple in one file.

I could change every caller to build ColorTriple, or teach the grid to accept both shapes. The first pushes an unusual type onto every caller. The second adds a branch whose only job is to keep a redundant class alive. Switching to kotlin.Pair and kotlin.Triple matches what callers naturally produce, and it matches the other cleanups going in alongside this one, which fold duplicate types into single ones, such as IconTileSize into SizeClass and Illustration into BannerType. One difference matters. The Kotlin classes expose their parts through getFirst(), getSecond() and getThird(), not public fields. Every read has to move to those accessors, or it will not compile.

Behaviour must otherwise stay the same. The chip tone still comes from paletteIndex % 8, so index 9 still picks the chip1 colours. Java's % keeps the sign, so a negative index such as -3 still fails every comparison and lands on chip7. The step tones still cycle chip3, chip1, chip5 for indexes 0, 1 and 2, and start over at 3. The ColorValue wrappers stay as they are. Only the container around them changes, so the unwrapping through .value is unaffected. The flat index rowIndex * 4 + column, used for both the palette and the per-item modifier, does not change either.

There is also follow-up outside this file. Callers of the grid may build ColorTriple themselves today, and each one needs a look so that it builds a kotlin.Triple in the same order: label, icon, then action. Once nothing constructs ColorTriple or ColorPair, they can probably be deleted, but I have to search the project for other uses before removing them. The file needs imports for kotlin.Pair and kotlin.Triple.

A test should render the grid from a list of standard Kotlin triples and confirm it composes without a ClassCastException. It should check that each chip gets the right label, icon and click action, including in a partial last row. It should also fix the colour choices at their edges: tones 0 through 7, index 9 giving chip1, a negative index giving chip7, and step indexes 0 to 3 giving chip3, chip1, chip5, then chip3 again.